The meet edit presenter no longer builds against the shared callback contract. `ResultCallback2` now delivers success through `onResult`, but every anonymous callback in the presenter still overrides the old success method. In Kotlin that is an "overrides nothing" error, and the real success method is left unimplemented. The whole meet create/edit/delete flow is therefore broken at compile time. The presenter's callbacks should follow the current contract, so that each suspending wrapper resumes with the result the services deliver, just as it did before.

The presenter wraps a set of callback-style service calls in `suspendCancellableCoroutine`:
- fetching members (two variants)
- deleting a meet
- fetching all meets with a session tag
- creating or starting a meet
- setting the reminder
- inviting members
- updating a meet
- removing teams and users
- updating the original session key property

Each wrapper passes an anonymous `ResultCallback2<T>` whose success override resumes the continuation with the response, using `continuation.resume(response, null)`. The member fetches fall back to `emptyList()` when the response is null. The shape is the same everywhere, and only the method name the callback overrides is out of date.

The cause is that the contract's success method is now called `onResult` instead of `onCompleted`. Every `override fun onCompleted` here now points at nothing. The required `onResult` also goes unimplemented, so none of these anonymous objects can be built. Other implementers are moving the same way, for example `ParticipantPresenterImpl`, which renames its `ResultCallback2` overrides too. `MeetCallback` there also switches its failure method from `onFailed` to `onError`.

I could add an `onCompleted` default to the interface that forwards to `onResult`, or write a small adapter. Either one would give the callback two names for the same event and make it unclear which to override. Renaming each override to `onResult` is the direct fix and matches the other callers. The bodies stay exactly as they are. The continuation still resumes with the same value, the same null fallback for members, and the same bookkeeping in the session-key update, which assigns `sessionKey = mMeet.sessionKeyTag` before resuming. The debug log string there still reads "updateOriginalSessionKey onCompleted". It is only text, so I leave it unless it turns out to confuse someone grepping logs.

I also need to confirm that the error-side override in each of these objects still matches the interface. Those methods sit just past each success override and I am not touching them. If the contract renamed its failure method as well, they would break in the same way, so that needs a look before I call this done. `deleteNormalMeetNew` calls `deleteMeet` only when the meet has neither started nor ended. In the other branch the coroutine must still be resumed somehow, and the rename leaves that path as it was.

Beyond this file, every Kotlin and Java implementer of `ResultCallback2` in the project has to be renamed at the same time, or the build stays broken somewhere else. The same goes for implementers of `MeetCallback`'s failure method. A project-wide search for overrides of the old names is the way to make sure none are missed, including ones inside lambdas-turned-objects and test fakes.

A test should stub each service to invoke `onResult` with a known value and check that the suspending wrapper returns that value. For the member fetches, it should check that a null response yields an empty list rather than null. For the session-key update, it should check that `sessionKey` becomes `mMeet.sessionKeyTag` once the callback fires. A compile-level check that the module builds against the current interface catches the original failure directly.